When a GridTable sits inside another layout, the parent asks for its preferred and minimum size before the grid has validated. At that point the lazily built rows and the style's slot padding are not yet applied, so the parent sizes the grid wrongly. The parent should get the grid's real size from the first query.

Right now GridTable runs prevalidate() only from validate(). That is where model.prevalidate(this) builds the lazy rows and the style's slot pads are applied when dirty is set. A parent table's layout calls getPrefWidth, getPrefHeight, getMinWidth and getMinHeight on its children before the children validate. So the grid reports the cached size of its old cells, and the parent lays it out too small or at a stale size. I'll override those four getters to call prevalidate() before they defer to the Table implementation. That is simpler than making every parent validate the grid first, which I can't control anyway.

There is a catch. Once the pads really change, Table's cached sizes are stale. So inside the dirty branch I also call invalidate(), so super recomputes them. Because dirty is cleared first, repeated size queries don't keep invalidating. I should still check that model.prevalidate is cheap and idempotent when called on every query. A test should nest a grid in a parent table and assert that the parent's first layout uses the padded, fully built size.